The game code is full of redundant casts: results of findViewById cast to View or to the exact field type, and integer divisions wrapped in (int). They add noise, trigger lint "redundant cast" warnings, and make the layout and scaling code harder to read. Clean them up across the project without changing any behaviour, sizes or layout.

findViewById is now generic and returns whatever View subtype the assignment target asks for. That makes the explicit casts redundant wherever the result is assigned to a typed field or local, or used only through View methods. In SCALE the (View) casts before getLayoutParams on btn_play and controls do nothing. The casts to TextView and ToggleButton have to stay where setTextSize or setChecked is called directly on the result. There is no assignment target there, so inference would only give View and those methods would not resolve. I'm only dropping casts whose removal leaves the inferred type unchanged.

The block_width and block_height computations divide screen_width and screen_height, which come from getWidth and getHeight, by cols and rows. Those are probably int fields, so the division is already integer and the (int) wrapper is a no-op. I need to confirm that before removing it, because if cols or rows were floating point, dropping the cast would break compilation or change the rounding of x_start and y_blocks. The same cleanup applies to the other activities, adapters, fragments and dialogs. A test should pin down that the computed block sizes, x_start, and the dp-scaled button and control sizes stay exactly the same.